The shortcut helpers that the game-assistant pin action depends on have unclear names. PinShortcutHelper and ShortcutSpec say little about what they do, and the icon is built through IconCompat.e, a one-letter call whose meaning is unclear. Anyone reading the pin flow in ActionClickListener has to look up each of these to follow it. The shortcut classes and the icon factory call should have names that describe their jobs. What the user sees must not change: the same pinned shortcut, the same fixed id and the same fallback when the launcher cannot pin.

Today the pin branch in ActionClickListener runs only on API 26 and above. It checks PinShortcutHelper.isPinSupported and then builds a LandingActivity intent with action "jump_feature" and the extras "from_ui" and "to_feature". It fills a ShortcutSpec with the context, the fixed id "shortcut://game_assistant", an icon from IconCompat.e(bitmap), the label and the intents. It then calls requestPin with a broadcast PendingIntent. That PendingIntent uses a random request code, flags 201326592, and a result intent from createResultIntent. The logic is fine. The problem is the names. ShortcutSpec is really a builder-style holder for shortcut info, and "e" hides that the factory wraps a bitmap.

I am renaming PinShortcutHelper to ShortcutPinHelper and ShortcutSpec to ShortcutInfoBuilder, and I am using IconCompat.createWithBitmap in place of e. The other choice is to keep the old names and add comments. But the classes are shared with other callers, so renaming them helps everywhere. I am leaving the local variable shortcutSpec alone to keep this call site small. The field assignments, the id, the flags and the random request code all stay as they are. That way the pinned shortcut and its dedup by id behave exactly as before.

The class renames have to be made in the shortcut package itself, and every other import and call site needs updating. Those probably sit in other files, so a project-wide search is needed. I should also confirm that createWithBitmap produces the same icon type that e produced. A test should pin down three things: the helper still builds a shortcut with id "shortcut://game_assistant" and the expected intent extras, the pin request is skipped when pinning is unsupported, and an empty label still throws before any pin request is sent.